The device screens configure their layout nodes through several different local holder objects for the node setters and constructor: ComposeLocalKeys in one place, NodeSetters or UiNodeSetters in others, plus a ComposeHelpers key-hash helper. These holders duplicate what Compose's own ComposeUiNode already provides. That makes it hard to tell whether every node gets its measure policy, composition locals, key hash and modifier from the same source. I want every device screen to set up its nodes through the standard Compose node API, consistently, with no change to what the screens render or how they behave.

Each layout block in DeviceScreensKt follows the same pattern. It starts a reusable node, then either creates the node or calls useNode. It then sets the measure policy, the resolved composition locals and the composite key hash, calls endSetup, and finally applies the materialized modifier. The four setters come from ComposeLocalKeys as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The header row inside the card is the exception. It writes the key hash through ComposeHelpers.setKeyHash, passing the composer twice along with the setter. Sibling files do the same job through NodeSetters, UiNodeSetters, Updaters and UiNodeFactories. So the same four Compose node operations have at least three private names.

The real need is to stop routing node setup through private aliases. ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. ComposerUpdater is the updater the rest of this file already calls. Pointing every block at the companion getters makes it obvious which node property each call writes. It also lets the parallel edits in the other device files line up call for call. "Local map" also becomes its Compose name, resolved composition locals, which is clearer.

One option the code suggests is to keep ComposeLocalKeys and repoint its constants at ComposeUiNode. That would be a smaller edit here. But it keeps an extra layer, and the other files use different holders anyway, so the inconsistency would remain. Another option is to inline the key-hash helper into plain set calls. I would rather use ComposerUpdater.setCompositeKeyHash with the same argument shape as ComposeHelpers.setKeyHash: the hash, the composer, the setter, and the composer again. That way the row block keeps whatever special handling the helper does for reused nodes, which probably involves comparing the stored hash before applying it. I also keep the distinction between the blocks that use plain set plus endSetup and the row block that uses the helper. Collapsing the two could change when the hash is written.

Order matters. The comment in the first block states that the measure policy, locals and key hash are applied before endSetup and the modifier after it. I keep exactly that sequence in every block and change only where each setter comes from. The values passed stay the same: animationRememberState, localMap, hashCode, rowPolicy, rowLocalMap, rowHashCode, rowModifier, materialize and materialize2. Nothing about inserting versus reusing nodes changes.

DeviceScreensKt probably needs an import for androidx.compose.ui.node.ComposeUiNode, as the sibling files gain one; that still needs a look. The same substitution has to go through ComposeContentLambda2, DeviceScreens and DeviceStatusContent. In those files, the Updaters.refresh and Updater.applyKeyHash calls become ComposerUpdater.reconcile. In DeviceScreens, the node-factory variable becomes a Function0 from getConstructor instead of a NodeFactory. After that, I need to check whether ComposeLocalKeys, NodeSetters, UiNodeSetters, UiNodeFactories and ComposeHelpers.setKeyHash have any remaining callers, and remove them if they do not.

Since this is meant to be behaviour-neutral, a test should render the affected screens and assert on their visible output. The plate count should show 0 for an empty plate list, as the comment promises. The options title, the match-filament header row and the label rows should render with their expected text and layout. A recomposition test that changes inputs and reuses nodes would pin down the key-hash path in the header row, which is the one spot where the setter call is not a plain set.